The cash wallet detail screen crashes when the withdrawal-detail response cannot be parsed, or when it parses but carries no list of rows. Opening the withdrawal history should never crash the app. A bad or empty response should just leave the list as it is.

In the response callback, CashWalletDetailActivity parses the string with JsonUtil.parse into a WalletDetailBean. It then calls getCode and getMessage on the bean right away. When parsing fails, the bean is probably null, so the app throws a NullPointerException. On success with code 0 it pulls rowsList and calls rows.addAll(rowsList), and addAll throws on null. I add a null check for the bean that returns early, after the "wallet_hide" event has already been posted. I also wrap addAll in a null check rather than building an empty list. That way updateEmptyView still runs, and a first page with no rows shows the empty state.

The sibling wallet fragments (WalletDetailFragment, OperationWalletDetailFragment, SignWalletDetailFragment) get the same addAll guard. SignWalletDetailFragment also gets the bean guard. Tests should feed in a malformed body and a code-0 body with null rows, for both first load and load-more, and check for no crash and that the existing rows are kept on load-more.